The block applier that the unblock coordinator hands enabled-app changes to does not take the same kind of value the coordinator now works with, so the two don't fit together cleanly. I want the applier to accept the coordinator's enabled-apps values directly, with the same merge behaviour as today.

Right now StateUpdater.update takes three SizedCollections, null-checks each with getClass, and then runs a compareAndSet loop. Per its doc comment, the loop keeps the first text, replaces the snippet, merges the response, and retries if another writer changed the state between the read and the CAS. The unblock coordinator is moving from ChangeSet to EnabledApps for its baseline and for what storeEnabledApps returns. So I'm switching the update parameters to EnabledApps rather than adding conversions at the call sites. The merge rules stay as they are. I also seed the initial MutableStateFlow through FlowCreator.wrapNullable(null) instead of stateOf(null), probably because the state is meant to start out null. The FlowBuilder with a replay of 1 over that initial state stays the same.

Other callers of update that still pass SizedCollections need a look. The null checks should still throw for null arguments. A test should cover three things: a fresh updater exposes the null initial state, update merges the three parts as the comment describes, and a concurrent write between the read and the CAS causes a retry instead of a lost update.